The Dailymotion player screen's video listener has a misleading name. It is exposed on the view model as playerHolder and typed as NewsletterOptinDomainMapper, which suggests newsletter mapping and not a VideoListener that ignores video events. Give the listener and its field names that say what they are. Tidy the player initialization so it reads plainly. Player setup and result handling must not change.

Right now initPlayer copies this, playerListener and playerHolder into locals named host, listener and holder before suspending. It then passes listener and holder to createPlayer. After the result arrives, it uses more locals (uiFlow, text, stateFlow, event) to set mutableUiEvents to ErrorState or mutableStateEvents to InitDailymotion. The main confusion is holder. It is a NewsletterOptinDomainMapper, which is really the screen's VideoListener and does nothing with video events. Its name hides its role. So I'm renaming the class to DailymotionVideoListener and the view model field to videoListener, keeping @JvmField so any Java-side access still finds a plain field.

Inside the extension function the view model's members are already in scope. The captured locals add nothing because these are vals read once, so I can pass playerListener and videoListener directly. I can also assign to mutableUiEvents and mutableStateEvents inline. Behaviour stays the same: the same arguments go to createPlayer in the same positions, errors still replace the init DataWrapper with ErrorState(reason.orEmpty(), null), and success still leaves uiEvents untouched. Every other reference to playerHolder or NewsletterOptinDomainMapper still needs a search. A test should check that an error result sets uiEvents, that a success sets only stateEvents, and that the video listener is the one handed to the player.